The click handler for the more-settings screen is hard to read. Its fields are named `$id$` and `this$0`, its constructor parameters are `i` and a long fragment name, and its intent locals are called `buildWebIntent$default` and `buildWebIntent$default2`. The external-link branch builds its intent from a raw action string. Anyone maintaining the privacy, service and record-site links has to decode all this before making a change. The other profile action handlers are being brought to the same clearer naming. This screen's handler should match them and keep its behaviour exactly as it is.

The handler is a `Lambda<Unit>` that picks a branch from an int. Kind 0 builds a web intent to the privacy page through `NewsDetailActivity.createIntent` and starts it with `ViewBindings.startActivitySafely` only if the intent is non-null. Kind 1 does the same for the service page. Every other value builds a VIEW intent with the record-site URI and starts it. The logic is fine. The problem is the names. `$id$` tells a reader nothing about what the number selects. `this$0` hides that it is the owning fragment. The locals echo a helper name that no longer matches the call. The same cleanup is under way in `ProfileEditActionHandler` and `ProfileSettingsActionHandler`, so I want this class to use the same words, `kind` and `fragment`.

I rename the fields, the constructor parameters and the two intent locals to `privacyIntent` and `serviceIntent`. I also change the class comment so it talks about kinds instead of ids. I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string, so the intent is unchanged. I considered turning the int into an enum or splitting the class into three handlers. That would change the constructor's contract for every call site and go well beyond a rename, so I keep the int switch.

The constructor keeps its argument order: fragment first, then the int. Positional callers therefore need no edits. What does need a look is any code that reads the public fields `$id$` or `this$0` directly, because those names disappear. I expect that is rare for a lambda class, but I will search the project before renaming. The null check on the intent stays as it is, so a null intent still launches nothing, as the comment says. The default branch still sends every value other than 0 and 1, including negatives, to the record site. That matches the class comment.

A test should pin down the behaviour rather than the names. Constructing the handler with kind 0 and kind 1 should start the privacy and service URLs. Another kind, for example 2, should start a VIEW intent whose data is the record-site URI, with the action equal to `Intent.ACTION_VIEW`. The test should also check that passing a null argument still fails the `checkNotNullParameter` path exactly as before. If `createIntent` can return null in the test setup, the test should assert that no activity is started.